The stabilizer's API now uses new method names: phone control begin/end, location points, rotations per axis, working mode, attitude and reset method. MotionController still calls the old names, so it no longer builds against it. I want MotionController to work with the stabilizer as it is now while keeping every public method's behaviour. That covers the three step runs, the two queue frames, the roll/pitch/yaw moves, the move time, mode switching, the current pose and index, back-to-centre handling and pause-at-point. Callers of MotionController should not notice any difference.

MotionController is a thin layer over the stabilizer. Almost every public method forwards straight to one stabilizer call and returns its Observable or Completable. That includes smoothStopCompletable, runStep0 through runStep2, rollTo, pitchTo, moveToAngle, moveToPlaneIndex, runQueue0 and runQueue1, switchWorkingMode, getCurrentIndex and stopControl. The back-centre branch reads a type value and compares it with 1. pauseAtPoint runs tracking step 3 and turns errors into completion through errorHandler. All of these call stabilizer methods by their old names: startAll, runTrackingStep, rollTo, pitchTo, moveToAngle, executeMoveStep, runQueue, switchWorkingMode, getCurrentPose, getCurrentIndex, stopAll and getBackCenterType. The stabilizer now offers the same operations under new names, so this class has to follow.

Each rename is one-to-one, and I keep the arguments exactly as they are. runTrackingStep(n) becomes controlLocationPoint(n) for n of 0, 1, 2 and 3. runQueue(n) becomes setLocationPoint(n). The per-axis moves become rotateRoll, rotatePitch and rotateYaw. executeMoveStep becomes setPointMotionTime, and the narrowing (int) cast on time stays, together with its comment that only the low 32 bits are sent. switchWorkingMode becomes setWorkingMode. getCurrentIndex becomes getLocationPointState. startAll and stopAll become beginPhoneControl and endPhoneControl. getBackCenterType becomes getResetMethod, and the comparison with 1 stays, so type 1 still sends FunctionEvent.BACK_CENTER and any other value still switches to WorkingMode.PF. smoothStopCompletable keeps its current pairing with the start call. Its name fits that call oddly, but that deserves its own look rather than a silent change during a rename.

The one case that is not a plain rename is the pose. The stabilizer no longer hands back a Point2. Instead it exposes getAttitude, which returns an attitude object with yaw, roll and pitch. moveTo() still promises Observable<Point2>, so I map each attitude to a new Point2(yaw, roll, pitch). The argument order matters most here. The Point2 constructors used elsewhere take yaw, then roll, then pitch, and a swapped pair would compile without complaint and move the wrong axis. I probably need to confirm that the three-argument Point2 constructor exists on the Point2 this file imports.

I could instead keep the old names by adding a small adapter around the stabilizer. That would leave two vocabularies for the same device calls and hide which command each step really sends. Since MotionController already is the adapter callers see, I update its calls directly and leave its public method names alone.

Nothing in MotionController's own signatures changes, so its callers probably need no edits. Any test doubles or mocks of the stabilizer do need the new names, and I still need to check that nothing else in the project calls the old stabilizer methods. Errors from getAttitude still propagate through the map unchanged, and pauseAtPoint still swallows its errors in the same way.

A test should check that each public method calls the matching new stabilizer method with the same argument. runStep0, runStep1 and runStep2 should call controlLocationPoint with 0, 1 and 2, and pauseAtPoint with 3, completing on error. It should also check that moveToPlaneIndex passes the truncated int, and that a reset method of 1 runs BACK_CENTER while any other value switches to PF. Finally, an attitude with distinct yaw, roll and pitch values should come out of moveTo with each value on its own axis.